A poll that has already been posted shows "N days" under its question, just like a poll still being written in the composer. For a posted poll, the server already knows when it ends, so that line should show the end date instead. A poll still being composed should keep showing how many days it will run.

Today the poll branch of the widget view helper always sets the second line to `durationDays` followed by " days". That is only meaningful while the poll is being composed. Once a poll comes back from the server, `PollWidget` carries `expiresAtTimeStamp`, which is the better thing to show. So I branch on it. When `expiresAtTimeStamp > 0` I format it with the project's `dateFromEpochMillis()` and the `dd_p_MMM_p_yyyy` pattern, then put it into a string resource, `poll_end_date_format`, that belongs to the widgets module. That way the wording stays translatable. When the timestamp is zero or negative, which I treat as "not posted yet", the line stays as the days count. The resource has to be added in the widgets module, and the helper needs that module's `R` imported.

This only helps if the row actually rebinds when a loaded poll arrives. The detail-post view holder's payload path currently rebinds only the reaction. It needs to compare the old and new `widget`/`headerWidget` and call `bindWidget` when either differs. The app test should post a poll, open the space page, wait for the question and options to appear, tap an option, and see "100%" come back on that row.